The hand-written serializers for our receive models, including the one for LikeDetailsResponse, depend on hidden members of the model classes: a constructor that takes a seen-fields mask plus a trailing marker argument, and a static `write$Self` helper. They also build their descriptors from kotlinx's internal plugin descriptor class. When a model does not carry those members, the serializer stops compiling. I want each serializer to stand on its own, using only the model's ordinary constructor and properties. Round trips must still work, and a missing required field must fail with the library's standard missing-field error.

At the moment LikeDetailsResponseSerializer2 builds its descriptor with PluginGeneratedSerialDescriptor, naming the three elements id, slug and displayName and marking each as required. It tracks a `seen` mask while decoding. It then calls `LikeDetailsResponse(seen, id, slug, displayName, null)` and leaves it to that constructor to decide what to do about a missing field. To serialize, it hands the work to `LikeDetailsResponse.`write$Self``. So the serializer has no real logic of its own. It only passes data into two members of the model whose names and signatures are unclear and are not part of the model's normal API. If those members are missing, nothing builds.

I'll make the serializer self-contained. For the descriptor I'll use the public `buildClassSerialDescriptor` and pass each child's own descriptor from `childSerializers()`. That means the descriptor has to be `by lazy`: building it reads the child serializers, and in the recursive FileParentResponse case a child serializer points back at the object, so an eager initializer could run into an init-order problem. I can't just hand the mask to the model any more, so the required-field check has to live here. After `endStructure` I'll call `throwMissingFieldException(seen, 7, descriptor)`, since 7 covers all three required bits. Then I'll call the public constructor with named arguments, casting the nullable locals to String. The casts don't need `@Suppress("UNCHECKED_CAST")`. For writing, a private `writeSelf` encodes the three string elements at indices 0, 1 and 2.

I could have written the mask check by hand and thrown a custom exception, but using the library's helper keeps the error type and message the same as in the rest of the codebase. `throwMissingFieldException` is a top-level function in kotlinx's internal package, and I don't see an import for it in this file, so I still need to check whether it resolves, probably through an added import. `UnknownFieldException` is no longer referenced in the imports, and I should check that the unknown-index branch of the decode loop doesn't still depend on it. `SerializationStrategy` is imported and never used. The local `serializers` in `writeSelf` is also unused. Both are harmless, but worth tidying up.

The same treatment applies to the sibling serializers. TargetDetails needs a mask of 7 and an ArticleParams cast. SharingRecipientResponse has optional elements after its required ones. FileParentResponse requires only mask 3, and there `parent` is taken only if bit 4 is set, otherwise it is null. In each one the required mask has to match exactly which elements are non-optional.

Tests should pin down four things. A full object round-trips through JSON unchanged. Omitting any one of id, slug or displayName raises MissingFieldException rather than a NullPointerException or ClassCastException. The descriptor reports three required elements with the expected names. For FileParentResponse, a chain without a `parent` key decodes with a null parent, and a nested chain decodes recursively.